The pinned-events adapter's constructor calls its last two arguments a student key and a user key. The database path actually nests pinned events by parent id, then child id. Please name the arguments and comment to match, so callers pass the ids in the right order.

Today the constructor takes schoolCode, studentKey and userKey and builds databaseRef as schoolCode/pinnedEvents/studentKey/userKey. The comment describes the same layout. The labels don't match what the path segments hold. They are a parent id and then a child id, so "student" and "user" invite a caller to pass them swapped or to pass the wrong identifier. I'm keeping the same positions and the same "pinnedEvents" node. I'm only renaming the parameters to parentId and childId and rewriting the comment, so the resulting reference is identical for the same arguments.

The real risk is at the call sites. Arguments are positional strings, so the compiler won't catch a swap. I still need to check every place that constructs the adapter and confirm it passes the parent id fourth and the child id fifth. A useful test builds the adapter with distinct parent and child ids and checks that reads and writes land under schoolCode/pinnedEvents/parentId/childId.